When a rewarded video grants its reward, the next video is loaded straight away while the current one is still on screen. The next load should wait until the user closes the video, so that the ad being shown is not replaced under it. The test should check this.

Right now the reward-verify callback in ADManager posts `videoEndCallback(true)` to the game and then calls `loadRewardVideoAD(false)` at once. The reward arrives while the video is still showing, so that call builds a new `UnifiedVivoRewardVideoAd` and replaces the one the user is watching. The reload belongs on close. I'm taking it out of the reward path and relying on the close handler to load the next ad. The close handler probably already does this, but I still need to check that it does. Separately, `showVideoAD` clears `isRewardVideoReady` only inside the posted UI runnable. Two calls made before that runnable runs could both show the same video. I'll clear the flag on the calling thread right after the check and make it volatile.

In the test, after `onRewardVerify` I will assert that `UnifiedVivoRewardVideoAd.last` is still the shown instance, meaning no new ad was built. Then I'll call `onAdClose` and assert that `loadAd` has been logged twice: the initial load plus the reload on close.